The spreadsheet screen no longer builds against the grid view. The grid's members have been renamed: the object holding the workbook and cell formatting, the call that tells the user an edit hit a protected sheet, and the frozen row and column counts. The spreadsheet view still uses the old names everywhere. It needs to follow the grid's current names so that it compiles again. The user-visible behaviour must not change: formatting toolbar state, font, colour and alignment edits, merging, wrapping, frozen-pane toggles, sheet adding and protection messages should all work as before.

The spreadsheet view reaches into the grid all the time. Formatting queries and edits go through `grid.controller`: font name and size, italic, bold and underline, text and fill colour, horizontal and vertical alignment, merge and wrap. The sheet-name logic reads `grid.controller.workbook` to look up columns and add new ones. The frozen-pane checks in `publishStateChanges` and `onPrepareOptionsMenu` call `getFrozenRowCount` and `getFrozenColumnCount`. Two protection paths call `grid.showProtectionWarning(ok)`. The grid class is being reworked so that this holder is `document`, the protection call is `showProtectionError`, and the frozen counts are `getFrozenRows` and `getFrozenColumns`. Every one of these call sites stops compiling.

I am making this a straight rename at each call site. I could add forwarding aliases on the grid under the old names, which would leave this file untouched. That would keep two names for the same thing and invite the old spelling to creep back in. Other files are moving to new helper names at the same time too, such as the paint, angle and max helpers in the shared handler class. A one-shot rename here matches that direction. Nothing in this file should change in meaning, only in spelling.

A few places need care beyond search and replace. The guard at the top of `publishStateChanges` tests `grid.controller != null`. It has to become a test on `document`, or the null check silently disappears. In the add-sheet method a local `CellGrid grid` shadows the field, and the code reaches the real grid as `this.grid`. That access must keep the `this.` prefix after the rename, so the local is not dereferenced by mistake. The merge flow has two routes to `setMerged`: the direct one in the CHANGE branch, and the confirmation dialog's click handler. Both need updating. The dialog sits in an anonymous class, so a missed call would only show up at compile time there. The same holds for the wrap CHANGE handler and the sheet-name existence check, which pulls the workbook out into a local.

Some query names on the holder are unclear about what they return. The italic state comes from `allCellsEqual`, bold from `checkFlag` and underline from `checkAllCells`, each passed a null `BooleanHolder`. I am carrying these over under the new holder name exactly as they are and not reinterpreting them in this change. Whether they really report the italic, bold and underline state still needs a look on its own. The bit values published (1, 2, 4, 8, 0x10, 0x20, 0x40, 0x80, 0x100, 0x200) and the "apply only if different" checks before each font, colour and alignment setter stay as they are.

Outside this file, I still need to confirm that the grid class really exposes `document` with the same method set the old holder had. That includes `hasContentBesidesAnchor`, `fillColor`, `hasFillColor` and the alignment getters taking a null second argument. I also need to confirm its `workbook` field is still reachable from here. Any other view that used the old grid names probably needs the same treatment.

For testing, the first bar is that the project compiles with no leftover references to the old names. Beyond that, a test should check that a selection change still publishes the right font, colour and alignment events for the flags given. Toggling frozen panes should report true when either frozen rows or frozen columns are positive, both in the event and in the options menu. Merging a range with content outside the anchor should still ask for confirmation, while an empty range merges directly. An edit on a protected sheet should still surface the protection message. Adding a sheet with an existing name should still be rejected.